Making a deep copy of a third-party progress record can fail when some of its inherited personal fields (name, surnames, gender, occupation, birth data, email, level, RFC, CURP, phone, person type) or the ICU and offer name are null. This is likely with partially filled or deserialized records. The copy should succeed for incomplete records too, with missing text values becoming empty strings.

Right now `deepCopy()` builds a new `ThirdPartyProgress` from `icu` and `nombreOferta`, then assigns each inherited field straight across. The copy's fields are probably declared as non-null `String`, while the source values can be null at runtime, for example when a record arrives through deserialization or Java interop that skips Kotlin's null checks. In that case the copy probably fails with a null-assignment error, or the null is carried along and breaks later. Address and policy data already go through `?.copy()`, so the nested parts handle null. The gap is the plain strings.

The fix I am choosing is to coalesce each value with `?: ""` at the point of copying. The other option is to make the fields nullable, which would spread null handling to every caller. Coalescing keeps the field types as they are and matches the empty-string default the rest of the model likely uses. One side effect is that a null in the original becomes `""` in the copy, so the two no longer compare equal field by field. I accept that. A test should build an instance with null fields, call `deepCopy()`, and check two things: the copy has empty strings in those fields, and the populated fields keep their values.